Reordering from a past order in the customer's account is missing. An order's line items name variants of products the app may never have cached locally, so those variants can't be put back into the basket. Before they can be added, we need a way to load a given set of products by id from the store and keep them locally as items. The caller needs to learn whether loading worked.

ProductService already queries the Storefront and turns products into local items, but always by collection, handle or search. Nothing fetches an arbitrary list of product ids. A past order only carries variant and product ids, probably via the product{id,...} selection in the ORDERS query in CategoryService. I'll build a nodes(ids:[...]) query by hand on root.builder, quoting each id with AbstractQuery.appendQuotedString and separating with commas. Each node gets selected as "... on Product" through ProductFieldsDefinition.appendProductFields. That way the stored Item carries the same fields as products loaded elsewhere, and ItemConverter.toItem applies unchanged.

Nodes come back as Storefront.Node, so I keep only Product instances. A deleted product probably returns null, and instanceof skips it. The items go through RealmQueries.saveList. The BooleanCallback always fires with the success flag, so the reorder screen can stop its progress indicator either way. An empty id list still sends "ids:[]", which is probably harmless but worth a look. A test should check three things: products come back stored, a missing id doesn't break the rest, and the callback reports false on a failed request.